The personal-space, publish and share tests depend on a circle that already exists in the fake server's seed data, with GroupID 1 and the name "航模爱好者". Each test adds its user to that shared circle, or tags a post into it, and then asserts the literal id 1 and that name. This means the tests only pass while the seed data keeps that exact circle. Each test should instead create the circle it needs, owned by its own user, and compare against whatever id and name that circle actually gets. The suite then stops breaking whenever the seed data changes.

Right now the SpaceData helpers assume circle 1 is already seeded. joinCircle1 looks up circles by GroupID 1 and appends the user to its members. post takes an inCircle1 flag that hand-builds a quanitems entry with qunid 1 and qun_name "航模爱好者". The tests then hard-code both values: PersonalSpaceTest checks tv_quanzi against the name, and PublishTest and ShareTest check qunid against 1 and fill ShareToInfoModel.useridarray with "1". Every one of these breaks if the seed changes or the store hands out ids in a different order.

I'll replace joinCircle1 with a helper that inserts a fresh circle owned by the user, with the user as its only member, and returns the GroupID the store assigns. The name lives in a single constant that the tests assert against. I'm not seeding a different fixed id, because that would only move the coupling somewhere else. The inCircle1 flag isn't used anywhere the tests need it; every caller I'm touching passes false. So I'll drop it and build posts as plain text posts. A circle tag on a post should come from going through the app's publish flow, not from faking the JSON.

The new circle record needs the fields the app probably reads, so I'll fill them all: GroupName, GroupPic, GroupContent, YNPrivate, QQType "Quan", Type, zdyTypeLab, qunzhu, an empty admins list and members. That way the picker lists it and the post shows its name. In this file, the post-then-publish test must show the new name on the feed row. The share-panel test in ShareTest now needs its own circle, since it no longer relies on a seeded one. The tests should pin down that the qunid sent to the server equals the returned id, and that the displayed name equals the constant.